In the article search activity, the field that holds the "scan cancelled" message is spelled `scan_cannceled`, which is a typo. It should be spelled correctly so the code reads cleanly and matches the string resource it loads. Other activities have similar misleading or misspelled local names that need the same cleanup. Behaviour must not change.

In `artikel_suche` the private field `scan_cannceled` is filled in `onCreate` from `R.string.text_scan_cancelled`. It is later shown in a Toast when the barcode scan result comes back as `RESULT_CANCELED`. The double "n" is a plain misspelling. It also doesn't match the resource name, which makes searching awkward. I'm renaming it to `scan_cancelled` to match the resource. I'm not reusing the framework's `CANCELED` spelling, because the resource name is the closer reference.

The field is private, so the rename only touches its declaration, the assignment in `onCreate`, and the Toast call. Nothing outside the class can depend on it. As part of the same cleanup I'm also fixing names in other classes that were probably copied over without being adapted. Thread locals named `threadrechpos` or `threadrechnungen` get named after their own activity, for example `threadliefpos`, `threadaufpos` and `threadauftraege`. The `ahader` local becomes `aheader`, `alert10` becomes `alert`, and `bq` becomes `positiveButton`. None of this changes behaviour. A quick check is that the project still compiles and that cancelling a scan still shows the same Toast text.